The SdkLoader interface has two names for what is really one operation. The callback variant is called loadAdWithCallback, while the plain variant is loadAd, and AuthManager also carries a bindPlatform wrapper that only forwards the call. This makes implementers like the Alipay authorization handler awkward to read and to keep consistent. There should be a single four-argument loadAd entry point that takes the callback, and the redundant alias should go.

Right now AlipayAuthHandler overrides loadAdWithCallback. It stores the callback in authCallback before either branch runs. When the Alipay app id comes back from the server and authInProgress is still set, it calls loadAdWithCallback again so the flow goes on to the OAuth branch. AuthManager looks up the loader for the type in ServiceRegistry and forwards to loadAdWithCallback. It also exposes bindPlatform, which just calls loadAdWithCallback. I want the callback variant to be a loadAd overload on SdkLoader, so that every implementer and caller uses one name. I'm renaming it rather than adding a new method next to the old one because a second alias is exactly the confusion I'm removing. bindPlatform also goes, for the same reason.

In this file, the override, the internal resume call inside the fetch callback, and the comments that mention the old name all need renaming. The resume call keeps passing authCallback, so the newest callback still wins. Callers of bindPlatform and the interface declaration itself probably need updating too, and that still needs checking. A test should confirm that a call without an app id fetches the id and then resumes into OAuth through loadAd. It should also confirm that the callback receives the bind result.